In the "more apps" list screen, the code that reads an app's Android package name from the feed, and the check for whether that app is already installed, use names that call the value a URL. It is really a package identifier. That misleads anyone maintaining the filtering of installed apps. Rename these so they say what the value is, with no change in behaviour.

Today the constant KEY_PKG_URL holds the feed key "androidPackage". The value read with it goes into appInstalledOrNot, whose parameter is called url. That method only passes the value to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if the package exists and false on NameNotFoundException, and its comment says any other failure also counts as not installed. So the value is a package name, not a link. The "URL" naming probably comes from its neighbours KEY_ICON_URL and KEY_CLICK_URL, which really are URLs. The mismatch invites someone to treat it as one. I'll rename the constant to KEY_PACKAGE and the parameter to packageName.

The string "androidPackage" must not change, because the parser looks it up in the feed. The local pkg variable already reads correctly, and the filter condition stays as it is: drop entries whose title matches app_name ignoring case, and drop apps already installed. The constant is package-private and other classes in its package could use it, so I should search the rest of the project for KEY_PKG_URL before renaming. Behaviour is identical, so there's nothing new for a test to check. An existing check that installed and same-named apps are filtered out of the list should still pass.